When the server returns an error code but no error message, building the log line for a RestServiceException throws a NullPointerException. The real error gets hidden and may crash the error path. The log should still record the error code, with a placeholder in place of the missing message.

Right now, when the response's DataErrorVO has a non-empty error code, the log line is built by chaining String.concat calls. The last call concatenates getErrorMessage() directly. String.concat throws a NullPointerException when its argument is null. The guard only checks the error code, so a response with a code but a null message blows up inside the exception's own logging. It never reaches printStackTrace or the FirebaseAnalyticsLogger call.

I'll wrap the message in String.valueOf. A null message then logs as the text "null" and the rest of the branch still runs. I could extend the if-condition to also require a message, but that would push code-only errors into the else branch and lose the server's code in the log. The FirebaseAnalyticsLogger.logError call still gets the raw, possibly null message. Whether it tolerates null probably needs a separate look. A test should build a response with an error code and a null message, check that constructing the exception does not throw, and check that the logged text contains the code.